StringUtils is imported from many different packages across the app, and NotificationStore sits in a model package. This makes the dependencies confusing and hard to maintain. Every file should use one shared StringUtils, and NotificationStore should be referenced from the data package consistently.

Today this presenter-side file pulls NotificationStore and its nested CalendarEvent from ca.torvotix.naitmobileprod.model. It also takes StringUtils from com.app.config.util. Other files import StringUtils from a long list of packages, including com.app.core.text, com.core.lib.util, com.mobile.core.util, com.client.sdk.text and com.platform.core.text. The project is standardising on com.platform.core.util.StringUtils, and NotificationStore is moving to ca.torvotix.naitmobileprod.data. This file needs its imports updated so it keeps compiling against those locations. NotificationsView has the same move.

I am only changing import paths here, so the body should not need edits. That holds as long as the consolidated StringUtils offers the same methods this file calls, which is worth checking. Every other importer of the old model package and the old StringUtils locations probably needs the same update. A full build, plus the existing notification detail tests, should confirm that nothing still references the old paths.